Looking up a user's location by address fails when the address contains spaces or other characters that are not URL-safe, such as "No. 5 Road". The geocoding request then goes out malformed and no coordinates come back. Such addresses should resolve to a position like any other.

Right now LocationUtils builds the geocoder URL by concatenating raw strings. The address query parameter is the region prefix c followed by the user's address, and the region parameter is c, which is only sent when a city is given. Neither value is escaped. A space, ampersand or non-ASCII character in the address either breaks the request or changes its parameters, so the lookup behind /reunionsite/getUserLoactionByAddress comes back without coordinates.

I'll wrap both values in URLEncoder.encode with UTF-8. I'll leave the key and the fixed parameters alone. The logged URL still has the key masked. Note that URLEncoder turns spaces into "+", which query strings accept. The encode call can throw, so I need to check that the surrounding code handles that. For the test, I'll call the endpoint with "No. 5 Road" and province/city set and assert that the returned value carries an lng.